The JSON networking helper leaks connections. When a read fails partway through a download, the input stream stays open, and the URL connection is never released even on success. Each POST creates a fresh HTTP client whose connection manager is never shut down. Separately, one admin-information parser appends its results to the wrong collection, so callers get an empty or incomplete list. Requests should release their resources reliably, and parsed admins should come back in the returned list.

The stream-reading helper opens an HttpURLConnection, copies the input stream into outStream, and closes the stream only after the loop finishes normally. An IOException thrown mid-read skips the close, and conn is never disconnected in any case. I'll wrap the copy loop in try/finally so inStream.close() and conn.disconnect() always run. getHttpResponse builds a new DefaultHttpClient per call and hands back the raw response, so its connection manager lingers. The obvious option is to shut it down in a finally block. But callers probably read the entity after this method returns, likely through EntityUtils. Shutting down first would close the underlying stream under them. So before the shutdown I'll wrap a non-null entity in a BufferedHttpEntity, which reads the body into memory, and then return the response. The null check covers responses without a body. The catch is that large bodies now sit fully in memory, which should be fine for JSON payloads.

In the AdminInformation parsing method, each item is added to mlists while the method presumably builds and returns list. I'll switch it to list.add. I still need to check whether mlists is used for anything else there. Tests should check that a POST response body stays readable after getHttpResponse returns, and that parsing a JSON array of admins returns one AdminInformation per item.